The hand-written Apollo adapters for the personalized usual-questions query do not line up with the types the query class declares, so the subcategory questions query cannot be built or parsed. Make the adapters agree with the query's types so the query decodes and its tests run.

The phrase-order adapter builds an OnQuestionComponentReadingPhraseOrder and gathers its choices into a List of LearnPersonalizedUsualQuestionsQuery.Choice. The query class, though, declares several structurally identical choice classes, numbered ChoiceOne through ChoiceFive, plus a plain Choice. The phrase-order fragment probably expects its own numbered variant, ChoiceTwo. The sibling adapters point the same way: the listening-unit adapter is moving to ChoiceThree and the sentence-listening adapter to ChoiceFive. So the data class constructor should then reject the plain Choice list. Reusing Choice everywhere looks tempting because the fields are the same, but the component types name distinct classes, so I match each adapter to its own variant.

I'll change only the declared type of the choices variable here. The per-element choice adapter this file uses still needs a check that it yields ChoiceTwo. The query test exercises the reading-choices path; a phrase-order fixture decoding to ChoiceTwo would be worth pinning down too.